The campus headlines model does not build. Its six requests (headline list, headline detail, like, comment data, adding a comment, replies) call two methods named `a` and `b` on the observables returned by `apiService`. What those calls are meant to be is unclear, and they do not match the RxJava operators the rest of the project uses. Each request should apply the shared `RxHelper` transformer and hand the result to the presenter's subscriber. It should return a `Subscription` so the presenter can track it and cancel pending requests.

Each method in `CampusHeadlinesModel` builds an observable from `ApiClient.getInstance().apiService`, then chains `.a(RxHelper.transformer())` and `.b(subscriber)`, and returns the result as an rx `Subscription`. The chain's intent is readable: apply a shared transformer, then subscribe the given `RxSubscriber`. But `a` and `b` are unclear names, and nothing suggests `Observable` provides them. The fix is to use the real operators, `compose` for the transformer and `subscribe` for the subscriber. `subscribe` already returns a `Subscription`, so the method signatures and return types can stay exactly as they are.

I am keeping `RxHelper.transformer()` rather than switching to `handleResult()`, which the other models use. This file consistently calls `transformer()`, and I don't know that the two behave the same. Whether `transformer()` should exist alongside `handleResult()` still needs a look in `RxHelper`. Generic inference is one edge case. `CampusHelpModel` composes `handleResult()` without an explicit type argument, but I should still confirm that `transformer()` infers its type inside `compose` for each bean type. If it doesn't, I'll add explicit type arguments like the mine models do.

Beyond this file, the same `a`/`b` chain appears in other models. Some also use `BaseSubscriber` or the wrong `ApiClient` field, and those need the same treatment. `RxSubscriber` in `com.torvelio.base.baserx` has to exist for this file's signatures to resolve. A test should pin down that each method's emitted bean reaches the subscriber's `onSuccess` after passing through the transformer. It should also check that an error ends up in `onFailure`, and that unsubscribing the returned `Subscription` stops delivery.